The mapper classes still implement interfaces and call helpers through short, meaningless names such as y7.f_2.a_2, n6.a_2.a_3 and m6.f_2. Their overridden methods are called b and d. A reader of ConfigMapper, and of the sibling mappers that implement the same contracts, cannot tell which library contract is met or which parser a branch falls back to. The same types and methods should be referenced by their real, descriptive library names. Behaviour must stay exactly as it is today. Only readability and maintainability should improve.

ConfigMapper implements several callback contracts at once and picks its behaviour from this.id. One override takes a Context, reads Build.VERSION.SDK_INT and returns a String; this is the version-extractor contract from the platform-info component. Another reads a JsonReader and either builds a file payload from filename and contents or falls through to a custom-attribute parser. All of these currently go through opaque names: y7.f_2.a_2 with method b, n6.a_2.a_3 with method d, m6.f_2 for the built object, and n6.a_2.a for the default branch. Nothing in the code explains them.

I plan to point each reference at its descriptive counterpart. The interfaces become LibraryVersionComponent.VersionExtractor and CrashlyticsReportJsonTransform.ObjectParser. The overrides become extract and parse. The file object becomes AutoValue_CrashlyticsReport_FilesPayload_File, and the default branch calls CrashlyticsReportJsonTransform.parseCustomAttribute. Renaming only the local method names would not compile, because @Override ties them to the interface. So the interface names and method names have to change together, and every implementer has to move at once. That means RowMapper, ValueMapper, Checker and probably further classes that still need a look, or the build breaks. The remaining opaque names (ja.e_2, ja.g_2, d.a_2.a) I leave alone for now.

The constructor arguments stay the same: filename, contents and a trailing null. The missing-properties check and its "Missing required properties:" message stay untouched. Parsing results should therefore be identical. A test should feed parse a JSON object with filename and contents and check that both fields come back. It should also check that a missing required field still raises IllegalStateException, and that ids outside the handled case still reach the custom-attribute path. For extract, a check that it returns the same string as before for a given Context is enough.